When the home supply list has loaded every item, the pull-up "load more" footer still shows and auto-load stays on, so users are offered more items that do not exist. Once the list holds the full total, the footer should hide and auto-load should stop.

In HomeSupplyCallback, once a page of SupplyListVo results arrives, I compare the number of items now on the page, count, with SupplyListVo.TOTAL_HOME. If count is at or below the total, I turn on auto-load and show the footer on activity.pullDownListView. Otherwise I take the else branch, which probably hides the footer. The bug is the boundary. When count equals TOTAL_HOME, every supply is already loaded, yet the footer stays visible and another load can fire. The fix is to make the comparison strict, count < TOTAL_HOME, and to update the comment to say "fewer than".

I am not adding a separate "last page" flag, because TOTAL_HOME already carries the information. For tests, I want the home list to keep its footer and auto-load while items remain, and to drop both once the loaded count reaches the total. I also want to check the case where the total fits in a single page.